In the task web view screen, the JavaScript bridge has four places where a request's failure callback reports the failure back to the H5 page. Each place carries its own identical copy of the logic that builds the {code, message} result and calls the page's callback. That makes the class harder to read, and a fix to how failures are reported has to be applied four times, which invites drift between the paths. Each failure path should still report exactly what it does today, but the reporting should be defined once and shared.

Today, inside the bridge's request handlers, there are four anonymous callbacks whose onFail(int loginCode, String msg, Object response) bodies are character-for-character the same. Each one checks that callBackMethodName is not empty. It then posts to the UI thread with runOnUiThread, builds a JSONObject with "code" set to loginCode and "message" set to msg, and wraps the serialized JSON with toJsStringLiteral. Finally it calls webView.loadUrl with "javascript:" + callBackMethodName + "(...)" and swallows any exception. The response argument is ignored in every copy. The duplication is the only problem. The behaviour itself is what H5 already relies on, so I must not change it.

The obvious fix is a private instance method on the activity that takes the callback name, the code and the message, and holds that body verbatim. Each onFail then becomes a one-line call. It has to be an instance method, not a static helper, because it needs runOnUiThread and the webView field. I keep the emptiness check inside the helper rather than at each call site. That keeps the call sites trivial and means no future caller can skip the guard. I considered a shared listener class that all four requests could reuse. But the success branches around these callbacks are probably not identical, and pulling out only the failure path keeps the refactor small and low-risk. Passing the unused response object along is not needed, so the helper's signature is just name, code and message.

Some edge cases need care. The callbacks run on whatever thread the request layer uses, so the helper must still hop to the UI thread before touching webView, exactly as now. callBackMethodName is captured from the enclosing JavascriptInterface method. It is probably a parameter or an effectively final local, and it is now passed explicitly, so lambda capture no longer matters at the call sites. A null msg is handled by JSONObject the same way as before, since the code is unchanged. The empty catch block stays as it is. I am not changing error handling in this refactor, although it is worth a later look.

Nothing outside this class needs to change. The four onFail overrides are the only copies of this logic in the hunks I am editing. If other bridge methods elsewhere in the file build the same failure payload, they could also use the helper, but I will check before touching them. toJsStringLiteral keeps the same argument, so escaping stays the same.

A test should pin down that each of the four failure paths still calls the named JavaScript function once. It should check that the function receives a single string literal whose JSON has the given code and message. It should also confirm that nothing is loaded when the callback name is empty or null. Checking that loadUrl happens on the main thread would guard against someone later inlining the call without runOnUiThread.